The "rate us on Google Play" dialog after a well rated ride misbehaves. When Play review info is unavailable (for example, no Play Store), the dialog closes on its own even if the rider has not answered it yet. Confirming also waits for the "rider rated us" preference to be saved before the review flow can start. Closing it navigates up generically instead of removing this dialog specifically. The dialog should stay until the rider answers, react to confirmation immediately, and close exactly itself.

Right now `onPositiveButtonClick` launches a coroutine that first awaits `preferencesRepository.userRatedUs()` and only then sets the loading flag. The dialog watches that flag to launch the in-app review, so the review waits on a preferences write it does not need. `onRequestReviewInfoError` resets loading and always calls `onDismissRequest`. If the review info request fails while the dialog is still waiting for an answer, the dialog disappears before the rider has decided. `onDismissRequest` sends `NavigateUp`, which acts on whatever is on top of the stack rather than on this dialog.

I'll set `_loading` to true synchronously on confirm and fire `userRatedUs()` in its own `viewModelScope` launch. The rider should still be marked as rated even though the flag no longer waits for it. The review info error then only closes the dialog when loading is already true, meaning the rider confirmed and there is nothing to launch. Before confirmation the error is ignored and the buttons still work. Dismissal becomes `PopBackStackUpTo("rateRideGooglePlayRoute", true)` so it removes exactly this destination, inclusive. I also rename the backing flow and rewrite the class comment to describe this behaviour.

One edge case: an error that arrives before confirmation is dropped. That is probably fine only if the dialog code treats confirmation without review info as a close; that needs a look. A test should check three things. The error before confirming does not navigate. The error after confirming sends the pop event. Confirming sets loading immediately and calls `userRatedUs`.